When the cycle dialog on the chart screen is dismissed with Back or a tap outside it, the cycle switch stays on even though nothing was confirmed. It should end up off and unsaved, just as pressing Cancel does, so the switch never shows a cycle that was not set.

In ChartFragment, turning swCycle on builds an AlertDialog with Yes and No buttons whose listeners are attached after show(). Those listeners take over dismissal, and the No path unchecks the switch. Canceling the dialog with Back or an outside tap skips both buttons, so swCycle stays checked while "switch_ch" was never stored as true. I could make the dialog non-cancelable, but letting Back close it is more natural. So I'll add an OnCancelListener on the builder that calls swCycle.setChecked(false), which matches what Cancel does.

The uncheck probably goes through the switch's change listener, so "switch_ch" should stay false and no work should be scheduled. In ChartFragmentTest I'll check the switch, cancel the latest dialog, idle the main looper, and assert that the switch is unchecked and the pref is false. That adds one more shown dialog, so the final count goes from 2 to 3.